Several utility and adapter classes use vague or misleading local and parameter names. Examples are the string parameter `str` in the sleep-list JSON parser, a `UTESQLOperate` argument named like a DAO helper, and lists called `mL1`/`mL2`. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In JsonObjectUntil, jsonStringToSleepList takes a parameter called `str`. It returns null when that string is empty. Otherwise it builds a JSONArray from it, prints the stack trace on a JSONException, and returns a list if the parse succeeds. The name says nothing about what the string holds, and the neighbouring parsers are getting descriptive names too. For example, stepHexJson becomes stepJson and mIMIKIDaoHelper becomes sqlOperate. So I rename it `json`, and change only the identifier. The empty check and the parse use the new name, and the null-versus-list contract in the comment stays the same.

A parameter rename is invisible to Java callers, so no call sites need to change. Renaming the method itself would ripple further, so I leave its name alone. Tests should pin down the existing behavior. An empty input should give null. A valid array should give a populated list. Malformed JSON should not throw, because the exception is caught. What it returns in that case still needs a look at the code after the catch.